The blog items screen calls support-library methods by short, meaningless names. The swipe refresh layout gets `n(...)`, the fragment manager gets `o()`, `u()`, `s()`, `g()` and `i()`, and snackbars end with `R()`. These calls don't line up with the real SwipeRefreshLayout, FragmentTransaction or Snackbar APIs, so the code is hard to read and probably won't build against the library. The screen should do the same things it does now, through the libraries' public methods: offset the refresh spinner, open a blog item with slide animations and back-stack support, and show the "Could not open link" and "Could not fetch order" messages.

In this fragment the setup code calls `n(false, 200, 250)` on the `SwipeRefreshLayout`. The blog-item navigation chains `o()`, `u(...)` with four animation resources, `s(R.id.container, fragment)`, `g(MyFragments.BlogItem.name())` and `i()` off `getSupportFragmentManager()`. Three error paths end `Snackbar.make(...)` with `.R()`. None of these names says what it does. I read them from their arguments and position. The 200/250 offsets with a boolean match `setProgressViewOffset`. A fragment-manager chain taking four anim ids, then a container id and a fragment, then a tag, fits `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`. The trailing call on a snackbar is `show()`.

I could wrap these in a small helper, but that would hide the intent a second time. Calling the public methods directly keeps each call site clear, and it matches the cart and checkout fragments, which get the same rename. The arguments stay exactly as they are: same offsets, same color scheme, same animation order, same container, the `BlogItem` back-stack name, and the literal durations -1 and 0 on the snackbars. That means no visible behavior changes. Any `MaterialDialog` builder calls or other short names elsewhere in this class still need a look, since other files also have them. The rest of the project should be searched for the same pattern too.

The main check is that the file compiles against the declared library versions. A UI test should pin down that tapping a blog item replaces the container with the item fragment, and that back returns to the list. Another test should confirm that a failed open shows the "Could not open link" snackbar rather than crashing silently inside the catch.